ContinuationConsumer does not compile. It refers to an int Result.COMPANION and a RequestResult.Success type that do not resolve, and it lacks imports for Unit and CancellableContinuation. It should resume its coroutine continuation with a success value that matches the result types the rest of the code now uses.

Right now accept() ignores the value it receives. It reads Result.COMPANION into an int, wraps Unit.INSTANCE in a RequestResult.Success, and passes that to continuation.resumeWith. Neither the int companion nor RequestResult resolves. The file also never imports Unit or CancellableContinuation. Related classes such as XCallResponseParser now return arrow's Either, with Either.Right for success and Either.Left for failure. FileWatcher listeners now take kotlin's Function1 with Unit. So the success value here should be an Either.Right wrapping Unit.INSTANCE, and the companion should be the real kotlin.Result.Companion.

I'll add imports for kotlin.Unit, kotlinx.coroutines.CancellableContinuation and arrow.core.Either. I'll keep the companion local even though it is unused, so the change stays minimal.

The point I'm least sure of is whether callers awaiting this continuation expect an Either or a plain Unit. They should probably be checked for an Either.Right, and they still need a look. A test should confirm that accept resumes the continuation exactly once with an Either.Right holding Unit, whatever value is passed in.